Tapping a site-layout image in the work-permit attachment list to preview it crashes unless the list is hosted in one specific activity. The adapter casts its context to that activity before handing it to Glide, so a ClassCastException follows anywhere else. The preview should work from whatever screen the adapter is used in.

Right now previewImageView in RecyclerAdapter opens a DialogPlus, sets the "Site Layout" header, and then calls Glide.with((ApplyViewActivity) Ctx). The Javadoc even warns that Ctx must be an ApplyViewActivity or the cast throws. That is the cause of the crash: the adapter holds a plain Context, and the cast is the only thing tying it to one activity. Glide.with already has an overload that takes a Context, so I can drop the cast and pass Ctx directly. I don't want to add instanceof checks or pick a different activity to cast to. Either way the coupling stays, and the next screen that reuses the adapter breaks again.

With the cast gone, the ApplyViewActivity import is unused, so I'm removing it and trimming the comment. The same cast pattern exists in RecyclerAdapter1 and PPEtypeAdapter, so I'm fixing those alongside this one. A test should open the preview from an adapter built with some other activity's context, and probably from a non-Activity context too. It should check that the dialog appears and that the image, or the placeholder on error, loads without throwing.